The combo animation screen's code reads `binding.comboProduct` for the combo's picture, name, price, sets and back button. It also needs a target that the savings badge flies to once the combo is complete. The binding for that layout exposes neither, so the screen cannot reach these views. Expose both so the screen compiles and the completion animation has somewhere to land.

ActivityEatsureComboAnimationBinding currently holds only the fields it gets through its constructor, such as waterBall and waveViewCombo. The activity reads binding.comboProduct.ivProductDetail, backButton, tvComboTotalItems and the set image views, and none of these resolve today. The layout includes combo_product under the id comboProduct and holds a view meant as the cart anchor. I am adding two public fields: comboProduct as a ComboProductBinding, and cartAnchor as a View.

I considered widening the long constructor and the static bind method to take both views. That would mean touching every place that builds the binding. Instead I resolve them at the end of the existing constructor: comboProduct through ComboProductBinding.bind(rootView.findViewById(R.id.comboProduct)), and cartAnchor through R.id.cart_anchor. That needs the R import. ComboProductBinding gets a selectSetHint field in the same style. The catch is that both new fields are marked @NonNull, but findViewById returns null if the layout lacks either id. bind would then probably throw on comboProduct, and cartAnchor would be null. I still need to check that both ids exist in the layout. A test should inflate the real layout and assert that both fields are non-null.